When the launcher session composites its windows into a screenshot bitmap, a dialog that is smaller than the screen is drawn at the top-left instead of where Android places it: centred by default, or wherever its gravity puts it. Screenshots should match the on-device layout.

The compositing loop walks each root window, reads its position with getLocationOnScreen, draws a dim layer first if the window's layout params carry FLAG_DIM_BEHIND, and then draws the window. A dialog's root view probably reports an on-screen location at or near the origin. The real window manager positions a smaller-than-screen application window by its gravity, so on the bitmap a dialog ends up in the corner rather than centred. The fix is to do the same placement step in the loop: for roots whose WindowManager.LayoutParams type is TYPE_APPLICATION, run Gravity.apply with the params' gravity, the root's width and height, and a container rect sized to the base bitmap. I then add the resulting left and top to the offset.

I use Gravity.apply rather than centring by hand. A gravity of none already resolves to centred, and explicit gravities such as bottom for sheets come out right too. I limit this to TYPE_APPLICATION so other window types keep their current placement. For a full-screen root the offset comes out as zero. A test should check that a small dialog with no gravity lands centred, and that a bottom-gravity one lands at the bottom.